When a load-more footer is set, extra footers added through `addFooterView` land after it instead of before it, and the wrong position is notified. Replacing the load-more footer also leaves the adapter pointing at the old one. Extra footers should sit above the load-more row, and the adapter should always use the current footer.

In `addFooterView`, the condition is reversed. When `loadMoreView` is non-null, the load-more view is the last entry in `footerViews`, but the code inserts at `footerViews.size()`, which is after it. When there is no load-more view, it inserts at `size() - 1`, which places the new view before the last regular footer, and an empty list would probably fail at index -1. The notified position is reversed the same way. I swap both branches. With a load-more view, I insert at `size() - 1` and notify `getItemCount() - 2`. Without one, I append and notify `getItemCount() - 1`. This matches what the comment says about placement relative to the load-more footer.

In `setFooterView`, the replace branch swaps the view in `footerViews` but never updates `loadMoreView`. The adapter therefore keeps the old footer object. I assign `loadMoreView` there. A test should add a footer with and without a load-more footer and check that the order and the notified index are right, including when the footer list starts empty.